The multiple-brand picker dialog is wired wrong. Its buttons are crossed: the enter and clear callbacks are passed in by position rather than by name. Enter never hands the chosen brands back to the caller. Typing in the search field does not narrow the list. The list screen is called with parameters it does not take.

Clear should empty the choice. Enter should deliver the chosen brands and then close the dialog. Search and retry-on-error should work.

Right now `BrandScreen` types its view model as `FormValue` instead of `SelectMultipleBrandsViewModel`. `BrandPicker` calls `BrandListScreen` with names like `selectedBrandsCount`, `state`, `onEnter` and `content`. `BrandListScreen` actually takes `title`, `uiState`, `onReloadWhenError`, `onSearchQueryChange` and `brandListContent`. `ActionButtons` receives `onBack = onEnter` and `onBrandsSelected = onClear`. The comment there admits the mapping is positional. So the buttons are crossed, and the enter path never calls `onBrandsSelected`.

I'll pass everything by matching names. Error retry goes to `onBack`, which the screen wires to `onReloadWhenError`. Query changes write straight into `state.searchQuery`, which the view model already watches through `snapshotFlow`. The group content gets adapted so its `LazyListScope` receiver is passed along. For enter, I call `onBrandsSelected(state.selectedBrands.values.toList())` first and then `onEnter`, so the caller has the list before the dialog closes. Clear goes only to `onClear`, and `ActionButtons` keeps it disabled while nothing is chosen. I still need to confirm that `AlertDialogActions` exposes a `confirmButton` slot.

A test should check three things. Enter delivers exactly the chosen brands, then dismisses once. Clear empties the choice without closing. Typing updates the shown groups.